Our fragments and dialogs call the support Fragment API through short, unclear method names (t(), c(), v(), y(), p()). This makes screens like the email input dialog hard to read and review. They should use the standard, readable Fragment accessors instead, with no change in behaviour for users.

In EmailInputDialog, t() is passed to AppPreferences.getEmail to prefill the field. c() closes the dialog, both from the close button and after the listener's setEmail is called. v() feeds TelenorUtils.getDefaultAvatarDrawable in the validation-failure handler. From how they are used, these are probably the host activity, dismiss and resources. I'll switch them to getActivity(), dismiss() and getResources(). The same pattern appears in other fragments, such as the standing-order and top-up forms, where y() and p() become getChildFragmentManager() and getArguments(). Those files have to move in step, and the remaining callers in the project still need a check.

This is a rename to the real API, not a wrapper layer, so no new aliases should be added. I'll leave the validator's x, a() and error.a() alone, since their meaning isn't clear enough to rename safely here. Tests should pin down four things: the stored email is prefilled when present, close dismisses the dialog, a valid submit calls setEmail and then dismisses, and a failure puts the error and drawable on the focused field.